The label switch that is driven by the view model is always enabled. Callers cannot disable it, even when the flag should not be editable in the current context. The view model should own the switch's enabled state, so callers can enable or disable it at runtime.

Right now LabelSwitchViewWithViewModel passes `remember { mutableStateOf(true) }` as `enabled` to LabelSwitchView. That state is local to the composable and never exposed, so nothing outside can change it. Checked and visible state already live on LabelFlagViewModel as MutableState, but enabled does not. That is why the switch can only ever be enabled.

I'll give LabelFlagViewModel a private `enabled` MutableState that defaults to true. The composable will take it from the view model instead of remembering its own. This matches how `checked` is handled, and it keeps the default behaviour the same. Because the state lives in the view model, it should also survive configuration changes, which a `remember` in the composable would not.

Once the composable no longer uses them, the `remember` and `mutableStateOf` imports can go.

A test should check two things. First, the switch starts enabled. Second, setting the value on the returned state to false disables the rendered switch.